In the search tests, every test that opens 搜索 first has to bind a card to the stub's first account itself. Otherwise the search screen is reached without a bound card. The same bind call appears at the top of each test, and a new search test that forgets it would fail for an unrelated reason. Opening a search should always start from an account with a bound card, with no per-test setup repeated.

Right now `openSearch(int search)` saves a login for account "1" as a student, launches `MainTabActivity` and clicks `btn_search`. Its doc comment says the card "a test may have bound first", so binding is left to the caller. Every search test I can see (`bySchoolThenSpecialtyToTheDetailTable`, `bySpecialtyToItsSchoolsAndADetail`, `byScoreThenRankToTwoListsAndADetail`, `byStudentToThePassTables`) opens with the identical `server.bindCard("1", "C1001", "P1001")`. Since each of these always binds the same card, the step belongs inside the helper. I'll move the bind into `openSearch` before `saveLogin` and `launch()`, so the stub already has the card when the app logs in. Then I'll update the comment to say the helper binds a card and opens one of the searches.

Another option is a per-test setup method. I prefer keeping the bind in `openSearch`, because that is the only path into the search screens and a setup method would also run for any other test in the class. If some test ever needs an unbound account, it would have to skip the helper. I should check that no remaining test in the class relies on opening search without a card. The tests still pin down the effect: `bySchoolThenSpecialtyToTheDetailTable` asserts `getCard_password()` is "P1001", so that checks the bind happens inside the helper. The empty-input dialogs ("请选择专业", "请输入分数/位次") should still appear as before.